The cost report builder no longer compiles against the current chart and range APIs. The empty-range factory, the category-axis accessors for the label list, and the label-format text setter have been renamed across the reporting code. The task is to bring this class in line with those renamed members so the project builds again, with the same chart and table output as before.

GanttCostReportBuilder builds a bar chart whose X axis is a CategoryAxisLabels. It seeds that axis from Range.nullRange(Long.class).copy(), fills it through setCategories with the task-name list, and sets the axis range from zero to getCategories().size(). In buildTaskColumnsTable it clears the painter's label text with getLabelFormat().setText. The sibling report views and BarSeries now use Range.defaultOf, setNames/getNames, and getLabelFormat().setLabel. So this file is calling members that the others have moved away from, and it won't compile.

I'll make a straight rename here: defaultOf for nullRange, setNames/getNames for setCategories/getCategories, and setLabel for setText. I won't add compatibility shims on the axis or format classes, because every other caller already uses the new names and keeping both would split the API. The range math doesn't change: it still runs from 0 to the name count, so an empty task list still gives a zero-width range. One caveat is that this class calls setRange where the siblings call setValueRange. I'll leave that call alone, but it's worth checking that setRange still exists on the axis type. Other builders that aren't updated yet probably need the same renames. A good check is that the project compiles, and that a report with a few tasks shows one category per task and the same empty label text as before.